Tracked events get evaluated by the query engine, but nothing writes the processed events back to the store or sends the stored unpublished events to the event API. Audience data therefore never reaches the server. Processed events should be saved and published in batches while the SDK is running.

Right now SdkComponents exposes eventProcessor, and the engine's run() is the only work the resource holder subscribes. Processed events carry their user, session and segments, but they are never persisted. Nothing drains the unpublished events to the API either. The new EventPublisher takes the processor plus a context bundle: the geo API from eventApi, the event DAO, networkErrorHandler, metrics, logger, configProvider, debugActionRecorder and coroutineScope. I expose it as a lazy internal property next to eventProcessor, so it is built only when first used and shares the same singletons.

EngineRunFactory has to merge eventPublisher.run() with engine.run(). That way, closing the holder on memory pressure ends both. EventStreamAggregator also probably needs its trigger moved off the unpublished count, since publishing now changes that count. The test should check two things: stamped events land in the store, and a batch the network drops stays unpublished and goes out with the next batch.